Location types are set as bare integers in the lookup code: 1 for a country, 2 for a country alias, 3 for an airport. Readers depend on comments to know what each number means. These sites should use named values so the meaning reads directly and typos are less likely.

In AirportDBFunctionality, cursorToLocation builds a Location and calls setLocationType(3), with a comment saying type 3 marks an airport. The country and country-alias cursor mappers do the same with 1 and 2, and DataBaseHelper passes a bare 1 to countrySelectByCountryType. The meaning lives only in comments, so a wrong digit would compile and quietly misclassify rows. I'll pass LocationType.AIRPORT instead and import the LocationType type. The sibling mappers get COUNTRY and COUNTRY_ALIAS, and the helper gets a CountrySubType value for the country filter.

setLocationType probably accepts an int today, so I need to check whether LocationType holds int constants or is an enum. If it is an enum, the setter and anything reading the type need a look. The stored values must stay 1, 2 and 3. A test should confirm an airport row still comes back with type 3 and subType 0.